QQMiniGameManager still reads the user's UUID from the account manager when it starts a QQ mini game. Locally stored preference values such as this UUID are moving to a dedicated preference store. This caller has to read the UUID from there as well, so that the mini game keeps getting the same custom info.

Right now startMiniGame builds an ExtParams and sets its custom info to AccountManager.getInstance().getUuid(). It then sets up a main-looper ResultReceiver if none was passed. The getters for persisted preference values are moving from AccountManager to PreferenceStore. Other callers already make the same swap: ad config lists, tip flags, the QQ mini game AMS app id and platform id, and recommend mode. This class still depends on the old location. I am changing the import and this one call to PreferenceStore.getInstance().getUuid(). I am not adding a forwarding method on AccountManager, because that would keep two places to read the UUID from.

What matters is behaviour. The UUID that PreferenceStore returns has to be the same value AccountManager returned, including when it is empty before anything has been stored. That still needs a check. The rest of this file may refer to AccountManager in other places, and those need a search. A test should confirm that the custom info passed to the mini game SDK equals the stored UUID.